When a request made through FetchUrl gets an answer with no body at all, such as a 204 with nothing after the headers, the caller does not get the usual FetchUrlException with a clear code. Such an empty answer should be reported as a server error, in the same way as other bad server replies, so that callers can handle it through the normal error path.

FetchUrl already turns failures into FetchUrlException codes. The existing errors test shows the mapping: a bad response from the CRM URL gives SERVER_ERROR, query parameters on a GET give CLIENT_PROTOCOL_ERROR, an unknown method number gives REQUEST_METHOD_NOT_ALLOWED, and a closed port gives SERVER_READ_ERROR. A reply that arrives but carries no body is probably not covered. In Apache HttpClient, an answer with no content can leave the response entity null, and code that reads the entity without checking would then fail with an exception outside this mapping. I still need to look at how the response body is read to confirm this. The fix I want is a null or empty entity check that throws SERVER_ERROR. That is the code for "the server answered, but not usefully". SERVER_READ_ERROR is for transport failures, so it would be the wrong fit.

To pin this down, the test starts a throwaway com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. Its handler sends 204 with a length of -1, meaning no body at all, and then closes the exchange. The test asserts SERVER_ERROR for a GET to that server and stops the server afterwards. The errors test therefore now throws Exception, since HttpServer.create can throw IOException. A local server avoids depending on the stub server for this edge case. The other assertions in the test keep their order.